Unit tests for MinigamesProfileMatchupsViewModel cannot reach its logger or the reward redeemer it builds, because both are private. That makes it hard to check reward redemption and logging without reflection. Tests in the same module should be able to read them.

Today MinigamesProfileMatchupsViewModel takes its LucraLogger as a private constructor property. It also builds a private MinigamesRewardRedeemer from the TournamentRepository and that logger. Because both are private, a test cannot check that the redeemer was wired with the same logger or inspect it directly. The same visibility is being relaxed in sibling classes, including MinigamesProfileViewModel, MinigamesRewardRedeemer's own logger, and TournamentRepositoryImpl, so the tests can follow the chain.

I widen both to internal rather than public, or adding a getter or a test-only hook. The class is already internal, so nothing outside the module gains access and behaviour stays the same. The tournamentRepository parameter stays a plain constructor argument, since the redeemer already carries it. A test should build the view model and confirm the redeemer exists. It should also confirm that the redeemer's logger is the same instance as the view model's logger.